The welcome-screen startup test grants storage permission before the app ever asks for it. That means the real prompt a new user sees when tapping "next" is never exercised. Neither answer is checked. A denial should leave the user on the welcome screen with a dialog about read/write permission. A grant should open the main screen and restore old files. The shared helper that walks tests past the welcome screen has the same shortcut. Both should answer the storage request the way a user would, so that a regression in either answer is caught.

Today `welcomeSavesLanguageAndRestoresOldFilesOnNext` grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before it launches. It then picks German, taps `fab_next`, and expects `follow(welcome)` to be a MainActivity. After that it checks that the old song was picked up. The `AppStart` helper does the same pre-grant before clicking `selector_uk` and `fab_next`. With permission already held, the request path is probably skipped or trivially satisfied, so nothing here tells me what happens when the user actually has to answer.

The app asks through Dexter, which starts its own DexterActivity to make the system request. So I want the test to behave like the user. It should tap next, take the intent from `getNextStartedActivity`, and check that it targets `DexterActivity`. Then it should build that activity with Robolectric from the same intent and answer the request it makes. I could instead stub Dexter or keep pre-granting and only assert on the dialog. That would skip the very hand-off I am worried about, so I prefer driving the real DexterActivity. I'll put this in a small private helper, `answerStorageRequest`, because the test needs to run it twice.

A few details matter inside that helper. I compare the requested permissions as a set, since their order in the request is unclear and irrelevant. When the answer is a grant, I also grant on the shadow application before calling `onRequestPermissionsResult`. Dexter probably rechecks the real permission state rather than trusting the result array alone. The result array repeats the chosen result for both permissions. The listener may be called back asynchronously, so I wait until the DexterActivity is finishing and then destroy its controller, so it does not linger into the next request.

The test flow then becomes a denial first. After it, `ShadowAlertDialog.getLatestAlertDialog()` should be showing, its title should equal `R.string.read_write_permission`, and the welcome activity must not be finishing. Then the user taps next again and grants. At that point the old assertions apply unchanged: the next activity is MainActivity, welcome finishes, and `ExistingFileChecker` finds the restored song. The second tap has to start a fresh DexterActivity, and the helper asserts that too. I drop the pre-grant at the top of the test and the storage-permission pair moves into a shared `STORAGE` constant. This needs new imports for AlertDialog, Intent, PackageManager, DexterActivity, ActivityController, ShadowActivity, ShadowAlertDialog, Arrays and HashSet.

`AppStart` must change in step, or every test that passes through the welcome screen would get stuck on the prompt. It can `follow` the welcome activity to the DexterActivity, grant storage on the application, and feed `onRequestPermissionsResult` the last requested code with both results granted. Then it lets the DexterActivity run with `show(dexter, 500)` before following on to the main screen as before.

What the test should pin down is this. Next requests exactly the two storage permissions through DexterActivity. A denial keeps the user on the welcome screen with the read/write permission dialog. Asking again and granting reaches MainActivity, with the language saved as "de" and the old files restored.